The swinging-tunnel shape class is hard to read and maintain. Two fields have names that say nothing: one sets how many rows a radius swing takes, the other scales the ring around its centre, and scene code assigns the second directly. The geometry builder works through a local alias of the object and copies of fields, and the code is full of casts that do nothing and locals that are never used. I want clear names and plain code so the maths can be followed, with exactly the same coordinates, vertices, angles and colours as today.

Right now `setXYZ` works out the ring radius from `period2`, and `scale1` multiplies the per-column unit circle in `sinPosFull` and `cosPosFull`. `period2` starts at 14 and `setMod` changes it. `scale1` starts at 1.0 and is package-visible, so scenes set it directly. The builder loop after the texel setup first copies `this` into a local `opt`, `this.mode` into `mode` and `startIndex` into `index`, and then does all its work through those copies. The loop tests cast `row` and `col` to float, the vertex loop casts each float to int and then to short, and two colour branches in the texel helpers set a `phase` local that nothing reads.

None of this is a bug. It makes the code hard to read. `period2` suggests a second period of something, but there is only one, and it is the swing period. `scale1` hides the fact that it scales only the ring and not the ride offset. So I rename them `swingPeriod` and `ringScale`. `setMod` keeps its name because callers use it, and I only update its comment. I also reword the sample comment in `setXYZ` so it says that with amplitude 0.2, offset 1 and a 14-row swing period, row 0 gives 1.0.

The alias `opt` adds nothing, since it is always `this`, so the loop uses `this` directly, checks `this.mode == 2` and passes `startIndex` to `setXYZ`. I could keep a cached local `mode` for speed, but `this.mode` does not change inside the loop, and the JIT handles field reads like that well. Keeping one way of reaching the state matters more. Since `ringScale` is set by other classes, I keep it a field and do not move it into a constructor argument. That would change every caller's signature for no gain.

Every cast I remove has to leave behaviour exactly as it is. In Java, narrowing a float to short already goes through int, so `(short) f` truncates toward zero and wraps outside the short range exactly like `(short) (int) f`. That keeps the existing comment about truncation and wrapping true. The loop comparisons `row < sliceCount` and `col < pointsPerRow` still follow numeric promotion, so for these small counts they give the same result. `row % swingPeriod` is already computed in double because the period is a double, so the explicit `(double)` wrappers on `phase` and `ringPhase` add nothing. The removed `phase` locals in the texel code feed nothing, so the colour output stays the same. I leave the existing edge cases alone: `halfLength` still needs `tunnelLength` of at least 2 or the modulo throws, and `angles` still gets one value per row.

Renaming `scale1` breaks any code that assigns it. The scene builder that calls `setMod(40)` and `create(102)` needs updating, and so does the plasma tunnel class, which builds two shapes that differ only in this value (1 and 1.5), along with its comment. I will search the project for any other `scale1` or `period2` users. The sibling shape classes have the same double cast into short, a leftover `Random` that is never used and float-cast loop bounds, so I clean those up too to keep things consistent.

A test should build shapes with fixed settings, for example mode 2 and mode 6, `setMod(40)`, and ring scales 1 and 1.5. It should check that `coords`, `coordsPath`, `vertices`, `angles` and the colour buffers match, element for element, values recorded before the cleanup. It should include negative coordinates, to pin down truncation toward zero in the short conversion, and it should check that a tunnel length below 2 still fails the same way.